ReplyDeliverer takes the reply it sends, "AGREED" or "DECLINED", in a parameter named itemId. That reads like a second item identifier next to item.id and hides what the value is. The names should match what is actually sent, with no change in behaviour.

Right now ReplyDeliverer calls app.api.respondToInbox(item.id, itemId, 0L), adds the result to app.inbox on success, and captures any failure. The comment only explains itemId by pointing out that it sits where ConsentResponder passes its choice. The callers in InboxDecisionAction pass the literal "DECLINED" when kind is 0 and "AGREED" otherwise, so the value is clearly the reply, not an id. I am renaming the parameter to choice and rewriting the comment to say what it holds. I considered turning it into an enum, but that would touch respondToInbox and ConsentResponder, so a rename is the smaller step.

The same confusion sits in the callers. InboxDecisionAction's subtitle, decisionState and pendingState are really kind, busyState and errorState. InboxReplyPanel's expandedState and readState are also really busy and error state, and its item field is really an item or a user. I am renaming those too. The argument order (app, item, reply, errorState, busyState) stays the same. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments would break, and that still needs a check. A test should confirm that kind 0 sends "DECLINED", any other kind sends "AGREED", and item.id goes through unchanged.